The publishers tab's view model is out of step with the page model it reads, so it no longer builds against it. The page state now arrives as a loading, error or loaded page. The loaded page keeps its sections under different names, with teasers and a paging size per section. Filter chips carry query parameter types that are not a closed set. The tab should work again on this model: show loading, errors and content, apply the favourites filter and section counts as before, wire filter clicks and clearing, and let the user enter and leave edit mode for favourite publishers.

Right now `PublishersViewModel` combines `uiState`, the publisher ids and `editMode`, then switches on the page state. It expects `LoadingState`, `ErrorState` and `ShowContentState`, and reads `content.sections`, each section's `items` and `pagination.total`. The page view model now turns its combined values into a `ShowContentState` holding a `Page`, an `ErrorState`, or a `LoadingPageUiState`. So the loading branch has to match `LoadingPageUiState`, and the content side has to follow the page's own names: `widgets` for the sections, `teasers` for a section's entries, and `paging.size` for the section total.

The count logic stays as it is, only renamed. Teasers that are not `PublisherTeaser`, plus the one excluded publisher id, are dropped. With favourites shown, the total is just the filtered count. Otherwise it is `maxOf(paging.size - removedCount, items.size)`, so it never falls below the teasers actually kept. The section is then copied with the new size and the kept teasers, and the page is copied with the sorted sections in `widgets`. I need `copy` from the model package for that.

The filter check is a `when` over the filters of the first `SectionFilter`. `SectionFilter.filters` is now a list of `ClientQueryParameter`, which is an open interface and not a sealed type. The `when` therefore needs an `else` branch, and anything unknown counts as inactive. `ClientBooleanQueryParameter` comes in under that name as an alias of `ClientBooleanQueryParameter2`, so the branch reads the same. `FilterType` moves to the shared entities package. `Success` is now `PublishersLoaded`, aliased so the construction site doesn't change.

The teaser interactor is the delicate part. `ShowContentState.teaserInteractor` is nullable, because the page view model only builds one when its tracker also provides `TeaserDependencies`. So I can only forward through `?.`. The callback slots I pass to `TeaserInteractorImpl` also have to line up with what that constructor expects at those positions. The first forwards query parameter clicks to the page's interactor, if present. The next two start and end edit mode. The fourth forwards clearing of filters. For the edit mode pair I add two small private functions that set `editMode.value` to true and false. That keeps the state in the flow the combine already observes, so the UI probably updates without any extra wiring. The previous `onTeaserClick` and `onTeaserLongClick` lambdas at those positions no longer fit.

For the sections, the non-selected ones are now filtered as `SectionList` rather than `ContentContainer`. They go through `sectionStateCache.statesFor`, which keys on `GroupId(section.id)` and loads each section only once. `sameSection` compares by id and is false when nothing is selected. The selected section is still fed from its own teasers, but `teasers` can hold other kinds of entries, so I keep only the `Teaser` instances before building the `PagingData`. `loadSectionItems` in the page view model now just wraps a section's teasers too. The `WhileSubscribed` import probably belongs with the `stateIn` of the combined flow, and I still need to check which overload that call resolves to.

Tests should pin down the mapping from each page state: loading gives `Loading`, an error gives `ErrorResult` with its reason, and a loaded page gives a `Success` built from the sorted sections. They should check the total for a section with a mixed teaser list and a large paging size, confirming it is never below the kept count. They should cover the favourites path, where the total equals the filtered count. Filter activity needs cases for the boolean, multi-select and toggle parameters, plus an unknown parameter that counts as inactive. Finally, the two edit mode callbacks should flip `isEditMode` in the emitted state, and a null page interactor should not crash when a filter is clicked or cleared.